When `getMetaBooleanWithDefault` is asked for a meta-data key that the app does not declare, it returns true instead of the default the caller passed in. Callers that pass false to keep a feature off by default get it switched on. A missing key should yield the caller's default.

Right now `getMetaBooleanWithDefault(context, str, z)` returns z only in two cases: when the key is null or empty, and when the lookup throws, for example when the app declares no meta-data at all and `metaData` is null. When meta-data exists but the key is absent, it calls `metaData.getBoolean(str, true)`, so the hard-coded fallback wins and the caller's z is ignored. The method's name promises "with default", and any caller passing false gets true for an undeclared key. That is the bug.

The fix is to pass z as the fallback to `getBoolean`. Then all three paths agree: an empty key, a missing key and a thrown lookup all yield z. I'll update the comment to match. The catch block stays as it is. A test should cover an app with meta-data that lacks the key, with z set to false, and expect false. A second test should check that a declared true or false value still comes through unchanged whatever z is.